The 淘宝, 拼多多 and 淘精选 channel screens are near copies of one another. Each has its own header, back button, two-column staggered grid, load-more wiring and "errorCode 2000 / empty list / failure" handling. Only the adapter, the request parameters and the field that holds the item list really differ. Any fix to paging or error display has to be made several times, and the screens already risk drifting apart. I want the 淘宝 channel screen to be the single home of this shared screen and paging behaviour. The other channels should keep their current look and results.

In the 淘宝 channel activity the adapter is a private `FiedShopperAdapter`, and `loadData` is private. The response handling is written inline against `ShoppingFiedBean`. It works like this: a non-2000 `errorCode` shows `data` as a toast and calls `loadMoreFail`. A non-null `json.map_data` with items is appended and followed by `loadMoreComplete`. Anything else ends paging with `loadMoreEnd(false)`. The 拼多多 activity repeats all of this, including the view bindings, the title, the back button, the grid setup and the same three-way branch. Its only differences are `FiedShopperPDDAdapter`, a `page` parameter instead of `pageNo`, and `json.goods_list` instead of `map_data`.

My plan is to make the 淘宝 activity a base that subclasses can customise. The field becomes a protected `BaseQuickAdapter`, built through an overridable `createAdapter()`. `loadData` becomes protected so a subclass can send its own parameters. The branch moves into a protected `show(errorCode, data, list)`, so each subclass only parses its own bean and hands over the list. I could make the base generic over the item type. But the beans' list types are unrelated, and the adapters are set through the base anyway, so a raw `List` and a raw `BaseQuickAdapter` keep this small. Composition, with a separate helper per screen, would still leave the bindings and the `initView` boilerplate duplicated. Subclassing the activity removes both.

Edge cases must behave exactly as before. A null `json` has to reach `show` as a null list and end paging, not throw. An empty list must also end paging. The error toast must still show `data`. Two things still need a look: whether the base's title comes from an overridable channel name that 拼多多 can return as "拼多多", and how `onLoadMoreRequested` increments `pages` and calls `loadData`, since a subclass's override of `loadData` must be the one that runs. The 拼多多 activity then shrinks to a channel name, an adapter factory and its own `loadData`. The 淘精选 screen probably gets the same treatment, and I should check that the manifest entries still resolve.

A test should cover each branch of `show`: an error code leads to a toast and `loadMoreFail`, a null or empty list leads to `loadMoreEnd(false)`, and a non-empty list leads to `addData` plus `loadMoreComplete`. It should also confirm that the 拼多多 screen sends `page` and uses its own adapter.